Several fragments, including the camera base fragment's progress-dialog handling, get their host activity through `getLifecycleActivity()`. That is not the normal Fragment way to reach the host, and it probably keeps the project from building. Every fragment should use the standard host-activity lookup, with the same guards against a missing or finishing activity.

In `BaseCameraFragment`, `showProgress` shows the dialog only if it is not already showing and the activity from `getLifecycleActivity()` is non-null and not finishing. `hideProgress` dismisses it under the same activity condition. `getLifecycleActivity()` is probably not something the Fragment superclasses provide. The same call appears in `BaseFragment`, `ParentFragment`, `ProductHoldFragment`, `ShareController`, `PermissionHelper` and others. So the fix belongs across all of them, not in this file alone, and any remaining uses still need a search.

I'll swap each call for `getActivity()` and leave the conditions unchanged, so behaviour stays the same. I won't add a wrapper helper, because the standard accessor already says what is meant and keeps every call site readable. `getActivity()` can return null, which is why the existing null and `isFinishing()` checks stay.

A test should pin down two things. First, `showProgress` and `hideProgress` do nothing when the fragment is detached or its activity is finishing. Second, a dialog that is already showing is not shown again.